The shared settings-panel helpers are being brought onto one consistent set of method names for parsing text fields, storing settings and building panel layouts, and the old names are going away. This panel still calls the old names, so it falls out of step with the other settings panels and will stop compiling once the old names are gone. It should use the same vocabulary as the rest of the UI. Its behaviour should not change: the same defaults, clamping ranges, stored values and layout.

This panel does two things with the helper classes. When it saves, it reads the base field and each row's left and right fields through FieldParser.readDouble, passing a default, a minimum and a maximum. It then writes the results with Settings.putDouble. When it builds the panel, it adds the labelled base field with addField and ends the grid with addSpacing(ROWS). The other settings panels are moving to parseDouble and parseInt, setValue and setInt, addLabeledField, addComponent and addGap. SettingsPanel already calls Settings.setValue, so setValue is the name to use for doubles. I will rename each call to its consolidated counterpart rather than keep local wrappers or aliases under the old names, because aliases would leave two vocabularies in place, which is the problem being fixed.

The main risk is quietly changing meaning while renaming. The default, min and max order for parseDouble has to stay the same as for readDouble, so the clamping keeps its current values. That means 3000.0 between 1000.0 and 6000.0 for the base field. For the rows it means the bounds that move with lastMin, and 400.0 between 10.0 and 5000.0 for the right-hand value. addGap should take the same ROWS argument that addSpacing took. The LayoutUtil.apply call here already uses the new name and can stay as it is. The key strings and the loop control flow stay unchanged.

Elsewhere, any remaining callers of the old names in files I have not converted still need a look before the old methods can be removed. A test should check that saving out-of-range or blank field text still falls back to the same default or clamps to the same bounds, and stores the same values as before. It should also check that building the panel still produces the labelled base field and the row grid.